The mob entity classes raise a steady stream of compiler and IDE warnings: sound getters cast values that already have the right type, and death handlers compute locals that nothing reads. I want these classes warning-free, with no change in behaviour, so that real warnings stand out.

In this creeper entity, the hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed to sound events, so the cast does nothing and only triggers a redundant-cast warning. The death handler `func_70645_a` also assigns `sourceentity` from `source.func_76346_g()`, but the dependency map never reads it. The map gets `this` under "entity", plus the position and world. The other entity classes follow the same pattern, with unused `entity` locals and, in one of them, an unused `Supplier` import, so I am cleaning them up together.

I could instead pass the source entity into the procedure, but that changes the procedure's contract and its behaviour, and this work should be a pure cleanup. Dropping the `func_76346_g()` call is probably free of side effects because it looks like a plain getter, but I should confirm that. The sound ids stay the same and are still looked up on every call. A test should check that the hurt and death sounds still resolve to the same events, and that the death procedure still receives exactly the same keys and values.